The gradient color lists in MultiCaseLambda are built through the helper `qd.H`, whose name says nothing about what it does. The same kind of list building elsewhere in the codebase is moving to the Kotlin standard collection calls. This file should match, so a reader can see at once that these are plain lists of colors. The drawing output must stay exactly the same.

In the drawing branch of MultiCaseLambda, each `mf0` color array goes through `qd.H` to become a list. Three places do this: the two dark and light background gradients chosen by `flip` and passed to `g45.z`, and the accent/background stop list passed to `g45.q` for `glassScene`. What `qd.H` does is unclear from its name. It is used exactly where a list-of-array call belongs, so it is probably equivalent to `CollectionsKt.listOf` on an array. I still need to confirm that it keeps element order and does not copy or filter anything, because the gradient stops depend on order.

I'll call `CollectionsKt.listOf(new mf0[]{...})` directly and add the `kotlin.collections.CollectionsKt` import. This matches the other files, which are swapping `ListUtils.listOf`, `CollectionUtils.plus`, `sortedWith` and similar helpers for `CollectionsKt`. I'm keeping the explicit array form rather than some other builder so the element types and call shape stay as they are. I'm leaving `qd` itself alone, since other callers may still use it. A test should check that both `flip` branches and the glass gradient receive the same colors in the same order as before. A rendering or snapshot check on both themes would pin that down.